The ESS test classes and test methods have Javadoc that cites internal "job" numbers, such as "job 10" in ReceiptTest. These numbers mean nothing to anyone reading the code. The comments should describe only what each test covers, using the RFC reference where one is relevant, so they stay understandable on their own.

The class comment of ReceiptTest starts with "ESS signed receipts (job 10, RFC 2634 section 2)". The Javadoc of testSignedReceipt starts with "Job 10:". The same pattern appears in SigningCertificateTest (job 13) and EssAttributesTest (jobs 11, 12, 14). These numbers probably come from a work plan. Nothing in the code resolves them, so a reader can't look them up and they will only get more misleading as time passes. The RFC 2634 section reference is different: it points to something real, so I keep it and drop only the job number.

This is a wording change only. The test bodies, assertions and the @BeforeClass setup stay as they are. I'll rephrase each Javadoc so it still reads as a sentence once the "Job N:" prefix is gone, with the first word capitalised. I also want to check the remaining test files for other "job" references so the cleanup is consistent. No new test is needed; the existing tests should still compile and pass unchanged.